ThrowableConsumer2 and the other error and result callbacks implement an unclearly named interface, k.b.a.d.e_2, whose single method is a(). They should implement RxJava 3's Consumer instead, so they plug straight into the RxJava 3 subscribe and error-handler APIs and read clearly.

ThrowableConsumer2 currently implements e_2<Throwable> from k.b.a.d. It overrides a(Throwable) and simply forwards the throwable to its Function1<Throwable, Unit> handler. The name e_2 says nothing about its role. The project already uses io.reactivex.rxjava3 elsewhere, for example UndeliverableException in RxErrorHandler. So I will switch to io.reactivex.rxjava3.functions.Consumer and rename the override to accept. I am not wrapping Consumer in an adapter or keeping e_2 alongside it, because that would leave two parallel callback types.

The forwarding body stays the same, and so do the public handler field and the constructor. Every other implementer of e_2 has to move at the same time: LoadErrorConsumer2, RxErrorHandler, ChartErrorIgnorer, the listeners, and BlockUserResultListener in Kotlin. Otherwise call sites that expect one type will break. Any callers that still use a() or e_2 directly need a look. A test should check that accept passes the exact throwable to the handler.